In the live view, one frame the H.264 decoder refuses can leave the tile stuck. An example is a P slice that points to a picture parameter set the camera never sent. The picture should keep updating from the next good frame, because a single bad packet from a camera or NVR should not freeze a live stream. This needs a test that feeds such a frame into a running P2P stream and shows later frames still reach the screen.

In AV_CtrlList's decode loop, the code checks the result of avcodec_decode_video2 and breaks only when bytesDecoded<=0 and the thread is also stopped. While m_running is true, a refused packet does not leave the loop. It goes on into the code that sizes the output and converts the picture, as if a frame had been produced. That is probably what stalls the tile, since later good packets then no longer reach the view. The test should show whether that is the cause. I want to break when the decode fails or when the thread is stopped, changing && to ||. Dropping one bad packet costs at most one frame, and the next packet decodes as usual. I don't want to add special error handling deeper in the conversion path.

In LiveStreamsTest, after the NVR stream is running on p2p3, I take the decoder from m_videoThread_P2P.ctrlList and find its tile with getmViewIdx() minus one. I then hand it, through setFreamDate, a short NAL of type 1 with a header naming a PPS that was never sent. The test then collects each distinct Drawable that appears in the tile's ivWindow. It needs more than ten of them within the waitFor limit, so a frozen tile fails it. This needs imports for Drawable, AV_CtrlList, List and ArrayList.